The login screen's binding class keeps its five clickable views (the read-agreement text, both login buttons, the register text and the login-code control) in fields with opaque hex-style names such as view7f0900ac. Nothing in these names says which view each field holds, so checking that every listener set up at bind time is removed in unbind means matching numbers by hand. We want these fields to have names that say which view they hold, in line with the clearer naming now used in the other screens' bindings. Behaviour must stay exactly the same.

Right now the LoginActivity_ViewBinding constructor finds five views by id: TextView_read, TextView_item_login, TextView_item_register, TextView_item_login2 and ImageView_logincode. It casts each one onto its target field, keeps the raw View in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind() calls setOnClickListener(null) on each of those five fields and then nulls them. The logic is sound. The problem is that the fields are called view7f0900ac, view7f090094, view7f09009a, view7f090095 and view7f09002b. They give a reader no link back to the R.id they belong to. Only the order of assignment ties each one to its view.

That matters most in unbind(). The whole reason these fields exist is so the listeners can be taken off and the anonymous classes stop holding the activity. A reviewer checking that all five are released, and released from the right views, has to cross-reference hex strings between the constructor and unbind(). One transposed digit would still compile if it happened to match another field, and it would be easy to miss. Names drawn from the ids make any mismatch obvious.

I'll rename each field after the view it holds: viewRead, viewItemLogin, viewItemRegister, viewItemLogin2 and viewLogincode. Each name echoes the suffix of its R.id, so the mapping is clear on sight. The other bindings being touched alongside this use a "somethingClickView" style; FindAmapUploadActivity's submit field becomes submitClickView. I considered matching that exactly. But here two of the views are both logins, so plain suffix-based names read more directly. What matters is that each name identifies its view, and this file is self-contained. Another option would be to gather the views into an array or list and loop over it in unbind(). That changes the shape of the class for no real gain, and it would hide which view is which again. Keeping one field per view, as the existing pattern already does, is the least invasive route.

The rename has to be applied consistently in three places per view: the field declaration, the single assignment in the constructor, and the pair of statements in unbind(). The local variable `view` that is reused for each lookup stays as it is. So do the ids, the field-name strings passed to Utils for error messages, the cast types, and the listener bodies. The comments near the listener setup and in unbind() speak of the listeners in general rather than naming fields, so they need no change. Since these fields are private, nothing outside the class can refer to them. That is probably true throughout the project, though a quick search for the old names costs nothing.

There are no real edge cases in the logic, because control flow and ordering are untouched. The one risk is a half-done rename: a field declared under a new name but still assigned or cleared under an old one. The compiler would catch that. The subtler risk is a swap between two new names, for example viewItemLogin against viewItemLogin2. That would still compile but would detach the wrong listener first. It would still detach both in the end, so I'll check each pairing against its R.id by eye.

A test should bind the activity, then confirm that clicking each of the five views reaches onViewClicked with that view. After unbind(), it should assert that none of the five still has a click listener attached (hasOnClickListeners() returns false for each). That pins down that every field is paired with the correct view and that all five are released.